The profile screen builds the uploaded avatar's address from a fixed host that is hard-coded into it. That host has nothing to do with the server the build actually talks to. The feedback screen has the same problem with its pictures. Uploaded images should be served from the app's own configured server, so that every build environment shows the right pictures. Opening the camera or the gallery from these screens should also show image previews correctly.

At the moment the upload completion handler in MeGerenxinxi prepends a literal host to the key it got back, and then passes the result to gerenxinxiGai.setImg. Meszyjfk does the same when it adds keys to imgName. Both hosts are hard-coded and disagree with each other. Neither follows the server the build points at, so a test or staging build stores avatar and feedback URLs that point somewhere else. The clean fix is to derive the address from BuildConfig.BASE_URL plus a "files/" path segment. That ties the picture URL to the configured backend instead of adding one more constant per screen. This probably assumes BASE_URL ends with a slash, which I still need to check in the build config. The protraitPath.length() > 0 guard stays meaningless either way, since the prefix is never empty.

Both screens also open PictureSelector for camera and gallery without an image engine. The selector version in use probably needs one to render thumbnails. So every openCamera and openGallery chain gets imageEngine(GlideEngine.INSTANCE), including the default branch in Meszyjfk's click handler. A test should check that after an upload the avatar URL, and each feedback image URL, begins with BASE_URL followed by "files/" and the key. It should also confirm that the feedback is submitted only once imgName matches selectList in size.